The API client classes still type their injected error mapper as `ErrorHandler`, which no longer matches what the `ClientType` contract expects from `getErrorMapper()`. `UserBlockClient` needs to accept and return the current error-mapping type, consistent with the other user clients, so it compiles and keeps sharing its injected mapper.

`UserBlockClient` takes a `BlockApi` service and an `errorHandler` typed as `ErrorHandler`. It satisfies `ClientType` by overriding `getErrorMapper()` to return that same instance. The error-mapping type used across the client layer is now `ExceptionMapper`, and the sibling clients (`UserReadMarkClient`, `UserLikeClient`, `UserMatchRemoteDataSource` and the others) are moving to it. `ClientType` probably declares `getErrorMapper()` against that type, so this class has to follow or it stops compiling.

The fix here is mechanical. I swap the import, change the constructor parameter type and change the override's return type. The property name `errorHandler` stays and so does the body. I am not converting to a property override the way `UserClient` used to do, because the function form matches the rest of the clients. The DI wiring that builds `UserBlockClient` still needs a look to confirm it supplies an `ExceptionMapper`. A test should pin down that `getErrorMapper()` returns the exact instance that was injected.